In ComponentConfigActivity, the local variable that holds the ComponetAppOpenUtil instance is named minorApp. That name suggests it holds an app, when it actually holds the helper that opens one. It should be renamed so readers don't confuse the opener with the app being opened, and behaviour must stay the same.

In two places ComponentConfigActivity gets a ComponetAppOpenUtil through getInstance and stores it in a local called minorApp. The first passes this and opens app; the second passes ComponentConfigActivity.this and opens testApp. Both set Urls.SetCommponet to 1 and isComConfigActivity to true before calling open, and both then call unAddAdapter.notifyDataSetChanged(). Because the variable sits right next to real app objects, its name makes the calls read as if one app were opening another. I'll rename it to appOpenUtil, which matches the type and what it does. This fits the wider tidy-up of unclear local names in related classes.

This is a rename only. Both locals are block-scoped, so nothing outside them is affected. The getInstance arguments, the flag assignments, the open targets and the adapter refresh all stay exactly as they are. No test needs new assertions. The existing flows that open a component app from this screen should behave the same and still compile.